Test helpers repeat the same data-file lookups. Each test reaches the first podcast category's programs and swaps the "{base}" placeholder in data URLs in its own way. ListeningTest even scrapes data.json with a regex. I want one shared way to get both, so the tests stay consistent and easy to read.

Right now AppDriver exposes a generic unchecked field helper. BrowseTest uses it to dig "programas" out of the first "podcasts" entry. PodcastsTest does the same cast inline. ListeningTest runs a regex over the raw data.json to find the first "streaming" value. NewsTest and ListeningTest each call replace("{base}", System.getProperty("rf.url.podcasts")!!) themselves. The regex is brittle, because it depends on the JSON's whitespace and key order. The repeated casts and replacements could drift apart.

In AppDriver's companion I'll replace field with a firstPodcastCategory value, cast once under a suppression, and add a url function that does the placeholder swap. I'm not keeping the generic field helper because firstPodcastCategory covers its one use. ListeningTest can then walk parsed data to transmisiones and audios instead of running the regex. The order of the first audio should match what the regex found, but I should check that.

While I'm in PodcastsTest, the favourite-toggle checks repeat too, so I'll pull them into a helper. The existing tests are the check here, and they should pass unchanged.